The student-picker activity keeps the selected student names in a field spelled `Stuentname`. The name is misspelled and breaks Java naming conventions. It should read clearly, like the cleanup going on in the photo screens. What the picker returns through the result intent must stay exactly the same.

In `ChooseStudentAct`, the confirm handler walks `ExpandeAdapter.mData`. For each child whose `getIschildclick()` equals "1", it adds the id to `students` and the name to `Stuentname`. It then puts both lists into the result intent under "students" and "name" and finishes with result code 100. The field's only problem is its name: a typo plus a leading capital, which makes it read like a type. I'm renaming it to `studentNames` so it sits naturally beside `students`.

The field is private, so the declaration, the add call and the cast in `putStringArrayListExtra` should be the only places to update. I'll still search the class to confirm. The extra key "name" stays as it is, because callers probably read it in `onActivityResult`. Changing that key would be a behavior change, not a rename. There's nothing new to test beyond confirming that picking students still returns the same ids and names under the same keys.